The home feed and the comment sheet have two races. If page 2 of 全部 is still loading when the user taps the 舞蹈 chip, that stale page can land in the dance list and mix videos from the wrong category into it. Separately, tapping send twice while a comment is still posting can post it twice. Replies for a category the user has left should be thrown away, and one tap should send exactly one comment.

The feed loads in pages as the user scrolls near the end. I expect a page request does not remember which category it was made for, and its reply is added to whatever list is showing when it returns. If 全部 page 2 comes back after 舞蹈 is picked, those videos land in the dance feed and can throw off the page count. The fix I want is to tag each request with the category it was made for, and drop the reply if the selected category has changed since. That is better than trying to cancel the in-flight request, which the executor probably cannot do cleanly. After a switch, paging for the new category has to start fresh so that dance page 2 still loads.

In the test I hold the store lock so the 全部 page-2 request blocks while I tap 舞蹈. After the lock is released I check that page 1 equals the first ten dance ids exactly. Then I scroll back up and down again and check that the full 12-item dance list matches store.feed("dance") in order. This proves the stale page was dropped and paging carried on.

For comments, a second tap while the first post is in flight sends it again. I'll disable the input and send button for the life of the request, and enable them again when the reply arrives. The test taps send twice, waits until the list has 4 items and the input is enabled, then lets replies settle and asserts the store holds exactly 4 comments for video 14. That catches a late duplicate as well.